Every time a view needs the hosting activity, code writes something like ((LsiAbstractActivity)AndroidUtils.getContext(getContext(), LsiAbstractActivity.class)), and view lookups through AndroidUtils.findView are cast the same way. The class is already passed in, so the cast only repeats it. These wrapped expressions make progress-message and dialog-showing code hard to read, and they appear all over the group, RSVP, meeting-location and profile screens. Callers should get back the type they ask for and use it directly. Runtime behaviour must not change.

In this group tile view, the context-lookup helper shows up in several places: when saving a meeting time, when showing the edit-group dialog, the leave-group prompt and the invite dialogs for the event, bar and home venues, and when fetching the home address. Each time the code calls AndroidUtils.getContext(getContext(), LsiAbstractActivity.class), casts the result to LsiAbstractActivity, and then calls setProgressMessage or getFragmentManager on it. The going switch is found with AndroidUtils.findView(this, R.id.swGoing, SwitchButton.class) and is also cast to SwitchButton, even though the class literal already names the type.

The root cause is probably in the helpers. They take a Class argument but return a general type, most likely Context and View, so every caller has to cast again. The clean fix is to make getContext and findView generic over the requested class, so a call with LsiAbstractActivity.class returns an LsiAbstractActivity. After that the casts here are redundant and I can delete them, leaving plain method calls on the result. I need to check the helper signatures before I rely on this, and I need to confirm the bound on each type parameter fits every class that callers pass in.

I considered two other ways. One is a local helper in each view, something like a private activity() method. That only moves the cast, and I would have to copy it into GroupView, RsvpView, RsvpReasonView, MeetingLocationView, EditGroupDialog and the profile screen. The other is to leave the casts and accept the noise. The Class parameter already carries the type information, so putting it in the helper's return type fixes every call site at once and lets the compiler do the checking.

Behaviour should stay the same. Today, if no matching context is found and the helper returns null, the cast passes the null through and the next call on it throws a NullPointerException. With a generic return type the same null reaches the same call. If the helper does its cast internally with Class.cast, a wrong type would fail inside the helper, not at the caller. The only thing that changes is where the failure happens, and that matters only if a caller asks for a class the context really isn't, which none of these call sites should do. In the response handlers, getContext() still means the enclosing view's context, because the handlers are anonymous classes that don't declare that method, so the lookup resolves the same way it does now.

Every other file with the same wrapped cast should change at the same time, so the codebase doesn't end up with two styles. That means GroupView's edit, leave, meeting-time, invite and home-address paths, MeetingLocationView's dialog show, EditGroupDialog's publish progress, both RsvpView and RsvpReasonView progress calls, and the profile screen's progress reset. There are probably other callers in files I haven't reached yet. I'll search for the cast pattern across the project so none are left behind, and I'll watch for places where an inferred generic return gets assigned to a broader type.

Tests should pin down a few things. getContext with an activity class should return that activity when it is in the wrapper chain. It should keep returning the same value as before when nothing matches. findView should return the typed view for a known id. For the views themselves, a build is the main check. After that, a quick manual run should confirm that saving a meeting time still shows and clears the progress message, and that the invite and edit dialogs still open through the activity's fragment manager.